The broadcast popup activity is hard to read and review. Its view-binding field has a meaningless numbered name, the priority icon sizing math uses one-letter float variables, the notification-change switch branches on bare integers 0 and 1, and the response callback has an anonymous parameter named `o`. Anyone touching the popup has to reverse-engineer what each value means. I'd like this code to read clearly, with names that say what things are and event cases that say which change they handle. Behaviour must stay exactly the same: same dialog, same progress handling, same acknowledge flow.

Today the activity keeps its inflated `activity_broadcast_popup` layout in a field called `binding2`, typed `SubscriptionFragmentBinding`. The field is used everywhere. `setProgressVisible` toggles `loadingIndicator` through it. The display path detaches its root from any previous parent and fills `subtitle` and `emptyStateText`. It also wires `manageSubscriptionButton` and passes the root to `StyledAlertDialogBuilder`. The "2" suggests a second binding that doesn't exist here, so I want a name that says what it holds. `popupBinding` fits, since this binding is the popup's content view.

The priority-icon block measures the first character of the headline with `getTextBounds`. It then stores the rect height in `v` and the ratio of that height to the drawable's intrinsic height in `v1`. It sets the drawable bounds to the intrinsic width scaled by that ratio, with the text height as the bottom. The math is fine, but the names hide it. I'll call them `textHeight` and `iconScale`. The expressions and the casts to int stay exactly as they are, so the bounds come out the same.

The notification-change handler switches on `event` with `case 0` and `case 1`. Case 0 finishes or shows the next broadcast. Case 1 does that only when `readConfirmationRequested` is false on the updated notification. Magic numbers here are the worst offender, because a reader can't tell which change is the read and which is the group read. I'll use the named constants `CHANGE_READ` and `CHANGE_GROUP_READ`. Before relying on them, I still need to confirm two things. They must be compile-time int constants reachable from this class. They must also equal 0 and 1 respectively. A different value would silently reroute events, and the default or fall-through path would then swallow them. If they aren't already visible here, the import or qualification needs a look.

In `onResponse`, the third parameter `o` becomes `additionalProps`. It's an override, so only the parameter name changes and the signature is unaffected. I'm not renaming the local `onServiceConnected()` method in this activity, even though its name is odd for something that returns a boolean steering the button label and cancelability. Renaming it would touch call sites and semantics I'd rather review on their own. The same sort of renaming is being applied to nearby broadcast screens, such as the detail and article fragments' media-visibility helper and the report-stats tab layout, so the names stay consistent across the package.

I considered pulling the icon-scaling block into a helper. I decided against it for now. Keeping the change to pure renames makes it trivially reviewable, and the statements keep their order and arguments. The same goes for the detach-from-parent guard and the dialog builder chain. They get the new field name and nothing else.

For verification, this should be behaviour-neutral, so tests should pin that down. Showing a popup should still hide the loading indicator and render the subtitle with the priority span when a priority drawable exists. The custom message should be set or hidden as before. The button label should follow `onServiceConnected()`. For the switch, a test should deliver the read event and the group-read event with `readConfirmationRequested` both true and false. The first two cases, plus group-read with no confirmation requested, should finish or show the next broadcast. Group-read with confirmation requested should not. That last check catches any mismatch in the constant values.